The record parser still depends on a separate string helper class for splitting text and for formatting the amount field. The project's general helpers are being gathered into one shared utility class, and the parser should go through that class too. After this, the parser should depend on a single helper. Its output must not change: records split on newlines, fields split on commas, and each rebuilt line shows its amount with its digits grouped, the same as today. Nothing is broken for users yet. The aim is to stop the parser being tied to the old class so that class can be retired.

Today `RecordParser.parse` splits the incoming text on "\n" with `StringUtil.split`. It splits each line on "," the same way. For each of the six kinds it rebuilds the line: a prefix, a word from `RecordLabels.labels[1..6]`, the third field passed through `StringUtil.formatField`, then `labels[0]` and the trailing text. Other helpers are moving to one place; `LabelBatchWorker`'s `Util.sleep` becomes `Sleeper.pause`, for example. So the string routines the parser needs now belong to `Util`: `split`, and a digit-grouping formatter named `groupDigits`. The parser is probably one of the last callers keeping `StringUtil` alive. That still needs a check across the project before the class can go.

I will only swap the calls. I will not inline the split or the formatting in the parser. The six branches already repeat the same concatenation, and a local copy would drift from the shared version. I am also leaving the six near-identical branches as they are. Merging them is tempting, but some branches put a space after the prefix and others do not, and I want the output to stay exactly the same. The step I must check is whether `Util.split` and `Util.groupDigits` match the old behaviour. For split, that means empty fields and a trailing separator. For grouping, that means what happens with non-numeric input, a leading minus, or a field that is already grouped.

Bad lines still fall into the existing try. If a line has fewer than four parts or a kind that is not a number, it is silently dropped, as the comment says. If the new formatter throws on odd input where the old one did not, more lines will vanish, so this needs a look. A test should parse several lines covering every kind and compare the exact rebuilt strings, including the grouped amount. It should also check that a malformed line is dropped and that a second call replaces the first result rather than adding to it.